The "rate us" and "Report" dialogs on the video details screen cannot be closed with the back button or by tapping outside, which traps users. They should be dismissible that way. Pressing their buttons should not close them on its own; the button handling should decide when they close.

Both builders, the rate-us one using dialog_rateus and the Report one using dialog_report, call cancelable(false). That blocks back-press and outside-touch dismissal, while the positive and negative buttons still close the dialog automatically. I want the reverse: drop cancelable(false) so the builder's default of being cancelable probably applies, and set autoDismiss(false) so a button press leaves the dialog up. That lets the report flow keep the dialog open if, for example, the custom view's input needs another try, and lets the rate-us handler pick when to close.

The cost is that every button path now has to close the dialog itself. The callbacks for "RATE", "LATER", "OK" and "Cancel" on dialog and dialog1 still need a look to confirm each path calls dismiss(); otherwise a button does nothing visible. A test should check that back-press closes each dialog, and that each button closes it only through its handler.